The cart button on the photo detail screen no longer fits the rest of the app. The cart, order and editor code now use different holders and field names, and the pay and beauty-edit screens already follow them. This listener still writes to the old config and cart manager and reads editor fields under their old names. Tapping the cart button from the detail screen should do four things: mark that the cart was entered from detail, fill the shared cart with only the photo being edited, take that photo's data from the editor, and open the cart screen.

Right now the click handler, once AppUtils.isClickAllowed passes, sets fromDetail on SdkConfig.current. It clears CartManager's items and builds a CartPrintItem from editor fields such as title, sizeText, imagePath and widthMm. It then picks request argument 1 or -1 from EditManager's openedFromCart. The other screens have moved on. The beauty editor now writes its results into EditManager.frontPathMap, photoPaths and photoKey. The pay screen imports CartHolder from app.module.core.ui.print. So this listener is probably filling a list the cart screen no longer reads, and it depends on names that are going away.

I'll point the listener at the same state the others use. The detail flag goes on OrderState.getInstance().fromDetail, and the cart is CartHolder.getInstance().selectedItems. The item is filled from the editor's current fields: idSize, photoKey, sizeId, widthPx, frontPathMap, photoPaths, backgroundPaths and backgroundCutPaths. They map onto CartPrintItem's idSize, currentBgColor, currentBgColorIndex, pdCount, images, composeImages, dressingImages and dressingComposeImages, and isVisible comes from initialized. The argument choice moves to EditManager.isEdited. I won't add a copy of the old manager as a shim, because that would leave two carts that can drift apart. Clear-then-add stays, so the cart holds exactly one entry. The path maps and lists are assigned by reference, so later changes in the editor probably show up in the cart item. Whether the cart screen expects a snapshot instead still needs a look.

Anything else that reads SdkConfig.fromDetail or CartManager.items needs checking, CartActivity first. A test should click once with click gating allowed. It should assert that selectedItems holds a single item whose fields equal the editor's values and that OrderState.fromDetail is true. It should also check that the navigator gets 1 when isEdited is set and -1 when it is not.